The "Take care" music disc in the alperens_vanilla mod shows no description line when hovered. Vanilla discs show a line naming the track, so this one looks broken or unfinished next to them. Hovering the disc should show a tooltip whose first line reads "Take care". A test should pin this down so the tooltip does not silently disappear again.

The disc is a RecordItem. Its sound, comparator output of 15 and length of 3320 ticks are already set and tested in WorldTest. What is missing is the description that RecordItem's hover-text method, m_7373_, adds. That line is probably built from a translation key derived from the item's registry name, and since the mod has no entry for it, nothing readable appears. The likely fix is to add the description text to the mod's language data (or override the hover text), so that the first tooltip component's plain text is "Take care". I still need to check which key the method actually uses before adding the entry. Other files change as well, probably the lang resource.

For the test, I extend the existing disc assertions. I build an empty ArrayList of Component and call m_7373_ with a fresh ItemStack of the disc, a null level and TooltipFlag.f_256752_. Then I assert that tooltip.get(0).m_129290_() equals "Take care". Passing null for the level assumes the method never touches it, which holds if it only appends the description. Checking only index 0 leaves room for any extra lines added later, and an empty tooltip will fail the test, as it should.